The collector screens have no test covering access control, the on/off toggle, or renaming. A player who isn't the owner should not be able to open someone else's collector unless the owner has trusted them. After being trusted, they should be able to open it. Owners should be able to switch the collector on and give it a custom name that shows in the screen title. These flows should be checked automatically so regressions are caught.

The existing ordered tests in ScreensTest already place a collector at 10, 64, 0 owned by Alex and exercise its bank vault. Nothing checks the other controls on that screen: turning it on, managing the trusted list, and setting a name. I am adding one more ordered test that runs after the bank test and reuses the same chest and the single RCollectorInventory from the settings, so I don't have to set up a second world. First I grant Bob the collector use permission, so any refusal comes from ownership and not from a missing permission. Bob right-clicks, and I assert the title he sees does not contain "Colle". Alex then clicks "Click to turn on", and I assert isToggle().

Next, Alex opens "Trusted Players" and picks Bob. The test should pin that getParty() holds Bob's UUID as a string and that Bob can now open the collector screen. For renaming, I drive the anvil-style input with "type Alex Farm" and then Confirm. I assert both getCustomName() equals "Farm" and that Alex's title contains it, so the stored value and the shown value can't drift apart. I reissue "gui" between the toggle and trusted-list clicks so the click helper sees the current screen.